Tapping "add filter field" in the results filter screen hands three lists to the add-field screen: the chosen property-type codes, the fields already in the filter, and the excluded fields. The add-field screen needs these lists in a form it can keep across being recreated, so the caller must pass them that way again.

In the add_filter_field_button branch of onClick, I build three local lists typed as List<String>: addedFieldNames from the search template's filtered fields, excludedFieldNames from the data manager's excluded StandardFieldName values, and paramsList from the comma-split property-type parameter. All three are passed to AddFilterFieldFragment.newInstance. Its parameters are probably becoming ArrayList<String>, most likely so the values can go straight into the fragment's argument Bundle and survive recreation. If so, a List-typed argument no longer compiles.

Each list is already built with new ArrayList<String>(). So I only need to declare the three locals as ArrayList<String>. A cast or copy at the call site would add noise, and widening newInstance back to List would undo the point of the change. Filling and ordering stay the same, including Collections.addAll on the split array. Other callers of newInstance still need a look to see whether they pass plain Lists. A test should check that all three lists reach the opened fragment with the same contents, and that they still hold them after the fragment is recreated.